In the two subtitle-position getters, the value read from SPUtils is wrapped in an `(Object)` cast that does nothing. The same kind of noise shows up in other utility and listener classes. I want these redundant casts gone so the code reads cleanly and compiler or lint warnings disappear, with no change in behaviour.

Both getters, getIsSrtTitlePostionSzr and the percent variant, fetch a stored value with SPUtils.get using a -1.0f default. They then check whether the result is a Float or an Integer, and any other type leaves -1. The result is assigned to a local of type Object, yet it is first cast explicitly to `(Object)`. That cast changes nothing. Whatever SPUtils.get returns already widens to Object, probably because it is declared as returning Object. So the cast is only noise, and tools likely flag it as redundant.

I am dropping the cast and leaving the instanceof checks exactly as they are. The Float, Integer and fallback paths therefore stay the same, including the default when the stored type is unexpected. I am doing the same cleanup elsewhere, for example in JsonUtils and the coupon click listeners, where the list element type already matches.

There is no new logic to test. A quick check that both getters still return the stored Float, convert a stored Integer, and yield -1 otherwise pins down that nothing shifted.